The HTML line-break separator "<br>" is written as a literal in several places, including the sign grid adapter, the text loader and the sign editor. Those places should share one definition, so that every view is sure to build the sign's HTML the same way and a future change to the separator happens in one place.

In the grid adapter's getView, each cell's label builds its HTML through AlgorithmText.getTextHtml(ContantData.arrLine, ContantData.arrayListText, "#fff", 0, 0, "<br>"). The editor activity and LoadTextView hard-code the same "<br>" when they build or split text. If one place ever drifts, line indices stop matching and previews render differently from the editor. The project already keeps shared state in ContantData, so I will define the separator there as _strBr and pass it here rather than add a local constant. This adapter refers to ContantData by qualified name, so it uses ContantData._strBr without a static import.

While I'm in this adapter, the (Integer) cast on ContantData.listBgSign().get(...) looks redundant. That is only true if listBgSign() returns a list typed with Integer, which I still need to confirm before dropping the cast. Neither edit is meant to change behaviour as long as _strBr equals "<br>". A test should render a multi-line sign in the grid and in the editor and check that the line breaks come out identical.